Several local variables in the Chinese 10 card game code have names that hide what they hold. In the Cheryl robot, `faces` holds a count, not a set of faces, and `thatSucks` is true when a take is possible. The rules class has similar short names such as `tmp`, `h` and `t`. They should be renamed so the code reads correctly, with no change in behaviour.

In Cheryl, two methods store the return value of `Chinese10Rules.countFaces(tableCards, faceCounts)` in a variable called `faces`. They then compare it to 3 and scan `faceCounts` for an entry equal to 3. So the value is a largest per-face count, not a number of faces, and I name it `maxFaceCount`. I should still check `countFaces` to be sure it returns the maximum, not something like the number of faces seen. In `tryCard`, `thatSucks` ORs together the results of `tryTakeCard` over the table cards, and the card is dropped only when no take succeeded. So the flag means "a take was possible", and I call it `canTake`. Negating the flag instead would mean flipping the `|=` logic, and that is riskier than renaming it.

In the rules class, `tmp` becomes `distinctCards`, which makes the existing duplicate-card comment read naturally. `h` and `t` become `handRank` and `tableRank`. These are local renames only. Comparisons, the `== 3` checks, the stderr output and the rank-10 face rule all stay as they are, so nothing outside these methods has to change. Existing tests should keep passing. A take with a duplicated card, 2:8 and 5:5 pairings, a king against a jack, and the three-of-a-face case are the behaviours worth pinning.